The throwable-to-error-message conversion sits in PaymentComposablesPending and returns opaque helper types built through unclear factory calls. Payment UI code should get this mapping from PaymentComposables, returning the named resolvable-string types, so callers can rely on it without the pending class.

Today toErrorMessage in PaymentComposablesPending turns a Throwable into a de.c_2. A wd.b_2 maps to stripe_failure_connection_error. Any other throwable yields its localized message wrapped in de.d_2, or stripe_internal_error when that message is null. The identifier cases go through cn.b_2.Q with rk.u_2.n, and it is unclear what that call builds. I am moving the function into PaymentComposables and keeping the branching exactly as it is. It will return ResolvableString, use StaticResolvableString for the message, and use IdentifierResolvableString with empty arguments for the two string resources. I am relocating rather than wrapping the old method, so there is one definition and no duplicate.

Callers of PaymentComposablesPending.toErrorMessage probably exist elsewhere and need to point at the new location. They may also need to accept ResolvableString instead of de.c_2, which still needs a look. A test should pin three cases. A wd.b_2 resolves to the connection error resource even when it has a message. A plain exception with a message resolves to that text. An exception with a null message resolves to the internal error resource.